The test for a selected reading on mobile data only clicks "确认" on the download dialog and checks nothing else about it. So a notice that shows the wrong text, leaves out the resource size, has the wrong buttons, or closes when the user taps its message would still pass. The test should pin down what the notice shows and prove that only a button choice closes it.

Today the test opens a selected reading (13, readingTag 3) in the player and checks that the download card texts are present. It then takes the latest dialog from ShadowDialog and clicks "确认" straight away. Nothing checks what that dialog says. The size line is built from packed.length() with a "B" unit inside full-width parentheses, and it can drift unnoticed. The same goes for the order of its texts and for whether a tap on the message area dismisses it.

I plan to read the dialog's decor view through texts() and assert the exact list: the non-Wi-Fi prompt with its line break, "资源大小（" + packed.length() + "B）", "取消" and "确认". Asserting on the whole list also fixes the order and rules out any extra text. Then I want to show that a touch on the content does not close it. I find the size label with withText and take its location in the window. I dispatch an ACTION_DOWN MotionEvent to the decor view just inside that spot, then assert isShowing() is still true. A touch inside the dialog's window is the realistic case, while a touch outside would test cancel-on-outside-touch instead. After that the existing "确认" click and the ViewPager wait continue unchanged. MotionEvent probably needs an import, which I'll check. I also update the Javadoc to say the notice shows its texts and two buttons.